On devices set to a language other than English, the start and end months picked for an allergy are stored as localized short names (French abbreviations, for example) rather than "Jan", "Feb" and so on. Resolved allergies should save English month names whatever the device language.

In AllergiesActivity, the start and end date picker callbacks turn the numeric month into a short name. Each builds a SimpleDateFormat with pattern "MM", parses the month, switches the pattern to "MMM" and formats it again. The constructor takes no locale, so it uses the device default. On a French device the saved end month comes out as a French abbreviation, not "Jun". The comment even says the device locale is used. Whatever reads these values later probably expects English names.

The fix is to pass Locale.ENGLISH to both SimpleDateFormat constructors. I'll update the comment to say the English locale is used. I'll also make sure java.util.Locale is imported in the activity. If parsing fails, the numeric month still stays as before. For the test, I'll set the default locale to French and fill the form. Then I'll pick "No" for diagnosis, choose an end date with month index 5, and save. I'll restore the locale in a finally block and assert the stored end month is "Jun".